After a user logs in, their password is kept on the device in preferences, and logging out removes only the auth token while the rest of the user's saved data stays behind. No password should stay on the device, old saved copies included. Logout should clear the user's saved state.

The login save path writes each user field into preferences, including `user.password` through `setUserPwd`. So the plain password stays in shared preferences long after login. Nothing needs it there once we hold a token. I will pass null to `setUserPwd` rather than just dropping the call, because that also clears the passwords earlier versions already saved. `logout` calls only `clearAuthToken`, so the user id, mobile, image and so on survive. Switching it to `clearAll` wipes everything, though I still need to check that nothing else relies on keys surviving logout.

`hasAuthToken` looks up an account-suffixed key. But `setAuthToken` is called with no account, so the token is probably stored under the bare `authTokenKey` and the lookup likely never matches. I will check the unsuffixed key and require that `account` equals `getChosenAccount`. The test should log in and assert that no value in the default shared preferences equals the password used, "salon123".